The English exam topic screen no longer compiles against the list and adapter library the app now uses. It still imports the old view-holder type and overrides callback names that its interfaces no longer declare. The screen should build again and bind its paper list and filter popup items through the library's current holder and callback API. The visible behaviour must stay exactly as it is.

HomeEnglishExamTopicActivity fills its paper rows in bindItem and its filter popup rows in bindFilterItem, and both take an RViewHolder from the viewholder package. Elsewhere the library now exposes ViewHolder from the holder package, and the item callback is onBindItem. The create-exam-paper fragment has already moved its own method to onBindItem(ViewHolder, ...). With the old names, the @Override on bindItem would no longer match anything, so I'm renaming that method and switching its parameter type. I don't want to add adapter shims for the old names, because other screens are migrating to the same API and a second path would keep the stale one alive.

The bodies stay as they are. They set the title, update time and topic count, plus the popup text and its checked state, through setText and getView. I still need to confirm that the new ViewHolder offers those methods with the same signatures. bindFilterItem keeps its name, but its holder type changes, so FilterPopupListener probably has to declare the new type too, and I should check that. The ClickBindable, ItemBinder and ItemRenderer imports stay. The real test is a compiling build, then checking that the list and filter popup render and select the same as before.